When a new picture/text post arrives over EventBus while the broadcast room screen is open, it should show up in the room's post list without reopening the screen. Viewers otherwise miss live commentary, such as midday notes, that the host sends during the broadcast.

Today the room test in BroadCastActivityTest only covers the posts loaded when the screen opens. It waits until the rich list adapter holds three items and checks that two known texts appear. Nothing confirms that a PicMessageBean.DataEntity posted on the default EventBus afterwards reaches the list. I want that pinned down, because a live post is exactly what the room is for. The fix on the activity side probably lives in another file. Either the subscriber is missing or the list it updates is not the one the adapter shows, and that still needs a look.

The test builds a DataEntity, sets only its content, posts it on EventBus.getDefault() and then waits until the list texts include that content. I deliberately do not assert an exact item count. A header or ordering detail could change the count, and the point is only that the new text becomes visible. An entity with only content set is also a useful edge case: the rendering must not depend on other fields being filled.